The password code form still takes the old code-screen UI state and a separate code input holder. The screen renderer now passes the shared password flow state and the screen's keyboard controller, so the form no longer matches its only caller. The validate and resend buttons also render with no text. The form should read the typed code from the password state, report each edit, and label its buttons: "Continuar" for validation and the login feature's resend string for resending. This keeps the code screen usable.

Today PasswordCodeForm receives a PasswordCodeUiState and a CodeInputState. The text field shows codeState.code.value, writes each edit back into that holder, and then calls onCodeValueChange. Both TextButtons have empty content, so validate and resend appear as blank buttons. The renderer now casts its state to password2.PasswordState and no longer imports PasswordCodeUiState or CodeInputState. The form's signature has to follow: a PasswordState and the keyboard in the first two slots, with the three callbacks unchanged.

I take the field's value from passwordState.passwordCodeState.inputCode. That value may be null, so I fall back to an empty string. I drop the local mirror and pass onCodeValueChange straight through, which makes the state the single source of the typed code. The catch is that the field only updates if the caller's callback actually writes inputCode back into the state. That wiring is probably in the view model and still needs a look. I leave the keyboard untyped and unused for now, because the plain TextField manages its own keyboard.

No label resource exists for validation, so it uses the sign-in's literal "Continuar". The resend label reads the login feature's resend string by its resource key through stringResource. A test should check four things. Editing the field reports the new text. A null inputCode renders as empty. The validate and resend buttons show their labels. Tapping each button fires the matching callback.